The mobile recharge screen does not build its requests from the shared session state that login fills in. It reads its own copies of the transaction date, email id, cell number, user type and the common trailing request tags. It keeps its own account and provider lists for the spinners. If those copies are not filled, or drift from what login stored, recharge requests go out with wrong or blank fields and the spinners show stale data. The screen should take every one of these values from the session state shared by all screens, as the other screens now do.

Today the recharge activity builds three kinds of request XML by string concatenation: two recharge or preview requests and the provider lookup. Into these it puts `transactionDate`, `emailId`, `cellNumber`, `userType` and `commonRequestTags`. The provider lookup response is parsed into `providerNames` and `providerCodes`. In `onCreate`-style setup, the account spinner adapter wraps `accountNumbers` and the provider spinner wraps `providerNames`. These names are probably per-activity copies or aliases of session data, and it is unclear where each is populated. That is the weak point: the login flow already builds its menu-rights request from `sessionText18` and `sessionText20`, so the authoritative values live in the shared `SessionActivity` fields.

The fix is to point each use at the shared field. The transaction date becomes `sessionText18`, the cell number `sessionText19` and the email id `sessionText20`. The common trailing tags become `sessionText06` and the user type `sessionText01`. The account list becomes `cachedList02`, and the provider names and codes become `cachedList15` and `cachedList16`. These are the same fields that wallet-to-group-account, IMPS MMID transfer and login now switch to. After this, every screen stamps identical TRNDATE, EMAILID, CELLNO and trailing tags for a session. The tag layout of each request stays the same; only the source of the values moves.

I considered an alternative: keep the local names and assign them from the shared fields on entry. I reject it. It keeps two copies of the same state, and any later refresh of the session, such as a new transaction date, would not reach the copy. Reading the shared fields at the moment the request is built avoids that. It also matches what the sibling activities are doing, so the whole app ends up with one convention.

The provider lists need care. The lookup handler clears both lists, puts the "select" label and "0" at index 0, then appends `ITEMNAME`i and `CODE`i for i from 1 to COUNT when RESULTCODE is "0". The setup code does the same reset before building the adapters. Both places must use the same shared lists, or the adapter would show one list while the handler fills another. Moving both to `cachedList15`/`cachedList16` together keeps `dataAdapterProvider` bound to the list the handler fills before `providerHandler.sendEmptyMessage(0)`. Because these lists are now shared, clearing them here clears them for any other screen that reads them. I still need to check that no other activity expects its own provider contents to survive a visit to recharge. The account adapter now reads `cachedList02`, which the other screens use for their account spinners, so that list is only read here, never reset.

The remaining work is elsewhere. The old local names probably become unused once all screens switch over, so their declarations and whatever filled them should be checked and removed where dead. Login is also moving from `appendChecksum_login` to `appendChecksum`. The recharge provider lookup already uses `appendChecksum`, so nothing changes there.

For tests, I would drive the request builders with known values in `sessionText01`, `sessionText06`, `sessionText18`, `sessionText19` and `sessionText20`. I would assert they appear in the USERTYPE (where not a literal), TRNDATE, EMAILID and CELLNO tags and before `</VSTLREQUEST>`. I would feed the lookup a canned response with COUNT items and check that `cachedList15`/`cachedList16` hold the select entry plus those items in order. I would also check that a non-zero RESULTCODE leaves only the index-0 entries, and that the spinners reflect the shared account and provider lists.